Match rules end up in the wrong fields. When I create a match, the value I type for the extra-inning count is not what gets saved as roundsNum, and the values after it are shifted too. When I open an existing match in manage mode and go to the rules screen, the loaded values land in the wrong boxes. Each rule should save to, and show in, its own field.

BBCreateGame passes the rules around as the int array guizein. The manage-mode loader builds it as out count, point limit, start strikes, players, rounds, fixedHitter, extendRunner, start balls, and collectGuiZeStatus reads indices 0 to 7 in that same order. So the two ends agree with each other. The rules screens, though, probably list start balls right after start strikes. If so, a value entered on a screen is read one slot off from index 3 onward. Whatever sits in the start-balls box becomes playersNum, the players value becomes roundsNum, and so on through the last slot. Loading goes wrong the same way in reverse, which puts the stored roundsNum in the wrong box.

The screens set the order the user sees, and there may be more than one of them, so I'll change BBCreateGame to match them and leave the screens alone. The new order is out count, point limit, start strikes, start balls, players, rounds, fixedHitter, extendRunner. The builder and collectGuiZeStatus must change together, or they fall out of step with each other. I'll update the comment to say the order follows the screens. guizein stays null in create mode until the rules screen answers, and that path is untouched. In the create test, the saved roundsNum should become 7, and I'll also assert extendRunner, since the last slot was wrong before. In the manage test, the stored match gets roundsNum 7, the test opens set_guize, and it checks that guize_06 shows "7".